Three faults in MultiHandler need fixing. Only the first upper bound of a type is ever looked at, so later bounds are ignored. On devices below API 29, the media retriever used to read track durations is never released, which leaks it for every track. And the factory lookup reports an unexpected failure and returns null even when a creator is available. All three should behave correctly.

In the bounds handling, the iterator over bounds is guarded by an `if`. Only the first `KotlinType` is pulled and checked for an `AbstractClassDescriptor` classifier, so a type with several bounds loses every bound after the first. Turning the guard into a `while` makes every bound pass through the same check and go into the `SetBuilder` result. In the track listing, the `MediaMetadataRetriever` is released through `Closeables.release` only when `SDK_INT >= 29`, and release errors there go to `Logs.reportFailure`. Below 29 nothing frees it. I'm adding an else branch that calls `retriever.release()` directly and updating the comment so it says the retriever is released on every API level.

The factory lookup has two fall-through paths that call `FailureReporter.failUnexpected()` and return null. They should return the factory instead. The inner path returns whatever `instanceCreators` holds for `rawType`, and the outer path returns `creator`, both cast to `InstanceFactory`. Callers that currently handle null probably still need a look. Tests should cover a type with two or more bounds, where all of them are processed. They should also cover a retriever released below API 29, and a lookup that resolves to a registered creator rather than null.